The proxy classes reach their proxy state and their context-binding hook through two opaque interface methods, F9() and f6(). Nothing in those names says what they do. So every cross-object link write, every list copy and every "which Realm owns this object" check reads as noise, and the comments have to explain them by name. I want the two RealmObjectProxy members to carry descriptive names that say what they do, used the same way in every proxy. Behaviour must not change. This matters because these call sites are where link and ownership bugs hide, and they should be readable during review.

Today every proxy in this file overrides F9(), which returns the ProxyState field h. It also overrides f6(), which binds the proxy to its row once and returns early when h is already non-null. The rest of the file reaches into other objects through F9(). The copy path reads F9().d to get the owning BaseRealm and compares its h against the target realm's h, throwing if they differ. It also casts F9().d to Realm when filling a copy. Single-link setters and both list-replacement loops read F9().c to get the linked row and its object key. A comment in the find-or-create branch even has to tell the reader that f6 is the thing that consumes context.a and context.b.

The problem is purely one of naming. F9 and f6 are interface members of RealmObjectProxy, so their names are fixed across every proxy class and every caller. I'll rename them to realmGet$proxyState() and realm$injectObjectContext(). Those say what they do, and they follow the realmGet$ and realm$ prefixing that proxy accessors conventionally use. A local helper or a comment-only fix would not do. Callers outside this class cast arbitrary values to RealmObjectProxy and call the method through the interface, so only renaming the interface member itself makes those sites readable.

Because this is an interface rename, it cannot be done one file at a time. The interface declaration, every implementing proxy and every caller must change together, or the build breaks. Some proxies would end up with a stale @Override, and callers would call a method that no longer exists. The proxies I know of include this one and the Menu, CategoryGroup and BlogArticle proxies. Each needs both overrides renamed and every ".F9().c" or ".F9().d" call updated. Comments that mention f6 by name must follow too, or they will point at nothing. The remaining proxies and any non-proxy callers, such as RealmObject helpers or list utilities, still need a search. Reflection or string lookups of these names would not show up as compile errors, so that search matters.

Edge cases are about keeping things exactly the same, not new logic. The early return on an existing h in the binding method stays. The null check on the proxy state's d before the thread comparison stays. The casts to RealmObjectProxy in the link setters stay. Those casts still throw ClassCastException for a non-proxy value outside the state.b branch, and the rename must not silently widen or narrow that. The list loops advance their index from the return value of o1_2.a or n1_2.a, and that update expression must keep its argument order. Only the method name inside it changes.

I'm not taking this chance to rename other opaque members such as h, d or c on ProxyState, or helpers like hc, b0, F or r. Doing so would spread the change beyond one interface and make it harder to check that the behaviour is identical. Those can follow separately.

For tests, compiling is the main guard. Beyond that, I'd pin down a few things. Copying an object that belongs to a Realm on another thread still throws the same IllegalArgumentException message. Setting a single link and replacing a list of the same and of a different size write the expected object keys. Calling the binding method twice leaves the original proxy state in place.